Every screen that reads colours from the theme manager has to downcast `currentTheme` (or `theme`) to `app.chat.model.Theme` first. In the friend-request screen this happens in the toolbar back-arrow tint and on every line of `applyTheme`. The result is long, noisy lines and an extra import in each activity. If the object ever isn't a `Theme`, the failure only shows up at runtime. Theme colour access should read directly off the current theme as a typed value, with no casts, and the screens should look exactly as they do today.

Right now this activity reaches `bubbleColor`, `headerColor`, `footerColor`, `secondaryTextColor` and `borderColor` through `((Theme) ThemeManager.getInstance().currentTheme)`. That happens once in `onCreate` for the back-arrow colour filter and nine more times in `applyTheme`. The cast exists because the field, as this file sees it, does not have `Theme` as its type. So every call site carries its own unchecked assumption, plus an import of `app.chat.model.Theme` that exists only to serve the cast.

The cleaner fix is to have the theme manager expose the current theme as a `Theme`. Then callers just write `ThemeManager.getInstance().currentTheme.headerColor`. I could instead add a typed getter, or cache a local `Theme` variable at the top of `applyTheme`. Either would still leave a cast somewhere per screen, so it would only move the noise around. Typing the field once fixes it for every caller. That means the declaration in `ThemeManager` has to become `Theme`, or already be one. I still need to check that, along with any code that assigns to `currentTheme` and `theme`, since `Activity_Update` uses the latter name. The other activities that follow the same pattern get the same treatment: `Activity_Friend_ShowRequest`, `Activity_Friend_Found` and `Activity_Update`. Each drops the import.

Behaviour here should not change. The same colour fields feed the same setters. The `SRC_ATOP` filter on the back icon stays. `getButtonTextColor()` and the `isDarkTheme()` branch calling `applyDarkMode()` are untouched, as is the `GradientDrawable` cast on `shape_roundbut`. That last cast is a separate drawable concern and not part of this work. One edge case is worth thinking about. If anything currently stores a non-`Theme` object in `currentTheme`, it would fail today at the cast. After the field is typed, it will fail at compile time instead, which is the point. I still need to look for such assignments before narrowing the type. I also still need to check whether `currentTheme` can be null when `applyTheme` runs. The cast never guarded against that, and the new form doesn't either.

For tests, the useful thing to pin down is that applying a known theme still gives the same results. The title view should get `headerColor` as its background and `secondaryTextColor` as its text colour. The result view should get `footerColor` and `borderColor`. The button shape should be filled with `footerColor`. The status bar, toolbar, navigation bar and background should all get `headerColor`. Beyond that, the project compiling with the imports gone is itself the main check that the field is typed correctly.